The parameter names on the impression-fetching and writer presenters misdescribe what callers pass. They say an id, a user id or a token where the value is really a JSON payload. Some parameter lists also disagree with their contracts. Names should match what is actually sent, so callers stop passing the wrong thing.

In the presenter, getImpression(String id) passes its argument as the payload to OkUtil.postJsonRequest with the numbers 16 and 11, followed by userId and token from the singleton's UserInfo. The comment calls it "the impression id". The contract declares getImpression(String userId), and its doc claims only this request takes a user id. That string is the body of a JSON request, though, and the contract text is being rewritten to say the JSON names the user whose impressions are fetched. So the parameter is really a JSON string. The same mismatch shows up in the writer presenters, with names like passivateId and resquestMeassage, and in contracts whose parameters don't line up with their implementations.

I'll rename the parameter to json and fix the comment. No request is built differently. The URL, the numbers and the failure rule (any non-zero recvType) stay untouched. The contract's abstract parameter name should change to match. Call sites that currently pass a bare id need a look, since they probably should build the JSON instead. A test should pin down that the string given to getImpression reaches postJsonRequest unchanged as the payload, with the stored userId and token after it.